ScheduledDispatcher does not compile against the real kotlinx-coroutines API. It overrides a timeout-scheduling member under a name the library does not use, and it relies on a DisposableHandle type the file never imports. The dispatcher has to build and resolve its timeout method against the actual coroutines types.

ScheduledDispatcher extends MainDispatcher and implements CoroutineDispatcher2. Both supertypes supply the timeout hook, so the class overrides it and delegates explicitly to the CoroutineDispatcher2 implementation. The override is named scheduleOnTimeout, but kotlinx-coroutines calls this member invokeOnTimeout. That mismatch means the override does not bind to what the supertypes actually declare. DisposableHandle is also unimported, so the return type probably resolves nowhere. The same switch to real library types is underway in other files of this package, such as the installHandler-to-invokeOnCompletion rename and the new DisposableHandle imports.

My fix keeps the explicit super<CoroutineDispatcher2> delegation, because that is what settles the ambiguity between the two inherited versions. I rename the member to invokeOnTimeout on both the override and the super call, and I import kotlinx.coroutines.DisposableHandle. The timeout API is marked internal, so the file needs an opt-in to InternalCoroutinesApi. I'll add that at file level, the same way the sibling files do. A test should confirm that the class compiles and that a timeout scheduled through it goes to CoroutineDispatcher2's implementation. It should also check that the returned handle can be disposed.